The website search screen, the one handling the "website" and "other" foci, still calls the shared search-URL helper and the speech handler by their old names. Those helpers are being renamed across the search screens, so this screen falls out of step with the stock, web-page, weather and other screens and probably no longer builds. It should use the current helper and handler names. Its behaviour must stay exactly the same: the fallback URL encodes the site name, an empty URL is treated like null, and speech starts the same way.

Right now this activity does three things through outside helpers. `sendSpeechMessage` hands `mSpeechIntent` to `mSpeechHandler.startSpeech(null, ...)`. When `filterResult.getSearchUrl()` is null, it builds a fallback URL in two places from `WebSearchHelper.getSearchUrlPrefix()` plus `Uri.encode` of the search name. And when the URL is null or empty, it hands the keyword, the spoken string, the application context and the search name to `WebSearchHelper.startWebSearch`. The sibling screens (`WebPageSearchSpeechActivity`, `StockSearchSpeechActivity`, `PoiSearchSpeechActivity`, `RemindSpeechActivity`, `WeatherSpeechActivity`, `MusicSpeechActivity`) are moving to `initWith` on the speech handler, and the web-page and stock screens are also moving to a renamed URL helper with an `openSearch` entry point. This file has to follow so the set stays consistent.

I'm doing a straight rename and not keeping a forwarding shim under the old names. Every caller is changing together, so an alias would only leave two names for one thing. The arguments and their order stay identical: the same four for the search call, and `null` plus the intent for the speech handler. That means no call site needs new logic. I still want to confirm that the renamed prefix getter returns the same prefix, and that `openSearch` does what `startWebSearch` did. Nothing in this file can prove that.

Behaviour I must not disturb: the fallback here encodes the site name, while the stock screen encodes the keyword. So a name like "x y" still yields the prefix plus "x%20y". The null-or-empty check on the URL also stays as it is, unlike the web-page screen, which checks only for null. A test should pin down both things. First, that the fallback URL is exactly the prefix followed by the encoded name. Second, that an empty URL goes to the search path rather than opening `SurfInternetActivity`.